When a private photo is added to the album, the blurred public copy is uploaded with the preview entry's direct-upload settings instead of its own. The public upload should use the public file's direct-upload headers, so the blurred copy reliably reaches the server and shows up.

In the upload chain's onNext, once a response exists, the code checks that getPreview_file().getDirectUpload() is non-null. It then reads the headers JSON from data.public_file.direct_upload in rawJson. Those headers get stored via setHeadersAllMap, but on the preview entry's direct-upload object. A comment even claims the public upload is sent with the preview entry's header map. The next step PUTs the blurred copy to the public target, which probably reads its headers from the public file's direct upload. That object never receives the map, so the PUT probably goes out without the headers it needs. The null check also guards the wrong object: a missing preview upload skips the work, and a missing public upload could throw.

The fix is to point both the null check and the setter at getPublic_file(), matching the JSON path already parsed. I'll drop the misleading comment. I still need to check whether the preview upload sets its own headers elsewhere, since it will no longer get these. The album test should pin the whole flow: add a photo, have it come back from the stub server, open it in the viewer and delete it.